The item providers for the movie screens use local variable names that break our Java conventions. In the history provider there is a capitalised `ViewPercent`, and an `mAdapter` whose member-style prefix suggests a field when it is only a local. Similar names appear in the sibling providers. Rename these locals to ordinary camelCase names that read clearly, and leave behaviour exactly as it is.

In `MovieHistoryProvider` the video branch reads the stored percentage under `data.getMid()+"VIEWED"`, defaulting to "1", into a local called `ViewPercent`. It then shows that value followed by " %". Further down, the owning adapter is cast to `MovieHistoryAdapter` after `Objects.requireNonNull(getAdapter())` and stored in `mAdapter`. Only `getEditState()` is read from it, to toggle `R.id.item_check`. `ViewPercent` looks like a type name, and the `m` prefix is the usual mark of a member field, so both mislead a reader. I rename them to `viewPercent` and `adapter`. There is no other `adapter` name in this method that could clash, so plain `adapter` fits.

The same cast-and-check block exists in `MovieCommentProvider`, so I rename it there too for consistency. `MovieListProvider` is different, because a variable named `adapter` already exists in that scope. Its effectively-final copy, which is needed by the refresh lambda, therefore becomes `chosenAdapter`. I also rename `ran1` to `random` there. The preference keys, defaults, display strings and visibility logic stay untouched. The work is compile-level only, so the existing behaviour checks are enough; a build that compiles is the real test.